Parts of the code use unclear local names such as `ip`, `tmp_alts`, `_m` and `ijk`, and leftover casts on lists and maps that are already generically typed. This makes the code harder to read and review. Clean these up across the affected classes without changing behavior.

In ModelDependency, `buildDependencyGraph` casts the result of `simulation.getAllModelAlternativeList()` to `List<hec2.plugin.model.ModelAlternative>`. If that method already returns a list of that element type, the cast is only noise, though I should check its declared return type before dropping it. The plugin lookup stores the `SimpleWatPlugin` in a variable called `ip`, which says nothing about what it holds. I'll rename it to `plugin`. The `instanceof WatPlugin` check and the null default stay exactly as they are.

This is a readability pass done in step with the other classes. The cleanup there includes `tmp_alts`/`_m` in OutputElementImpl and `ijk` in RandomNumberGenerator, plus swapped-sounding names in ModelAltInfo's match method. It also removes redundant casts on typed lists. Nothing here should change behavior, so no new test is needed. Existing tests that build a dependency graph and resolve a WatPlugin for a model alternative should still pass, and that includes the case where the plugin is only a SimpleWatPlugin and null comes back.